When I edit an observed degradation signal and go back to a wizard page I have already seen, that page stays blank. The other degradation-signal wizards behave the same way. A page set again as current should be shown, so the wizard can be navigated back and forth.

In the wizard frames, setCurrent hides the old mainPanel, swaps in the new panel, adds it to the content pane and repaints. Nothing in that path makes the new panel visible. A freshly built page shows, but a page that was current before was hidden when we left it. Setting it current again re-adds it while it is still hidden, so the user sees nothing. The same pattern sits in ObsDegSignalFrame, ElapsedTimeSignalFrame, PredDegSignalFrame and ResDegSignalFrame. I add setVisible(true) right after the assignment in each one. That seems simpler than removing and rebuilding pages or switching the frames to a CardLayout.

The test edits "ObsA" through the project window and keeps the first page (the name page) from getCurrent. It clicks Next, sets the name page current again on the EDT, asserts name.isShowing(), then cancels so later ordered tests start clean.